The work-plan QR-code PDF export prints an error when it is given an empty dispatch number, and a test already covers that. It does not cover a mixed list where an empty entry comes before a valid number, as in a leading comma followed by a good number. That request should also show the "派工单号不允许为空！" message and stop, without starting a second PDF on a response that is already closed or logging an error afterwards. Only the test changes; the export code stays as it is.

The test currently calls FrmWorkPlanReport.exportPdf_WP_QRCode with an empty tbNos while System.err is redirected into a buffer. It sleeps one second, then asserts that the PDF text holds "派工单号不允许为空！" and that the log never mentions the export method. That covers a single bad value. It does not cover a bad value followed by a good one. In that case the export could write the message PDF, close the response, and then keep looping to render wk1. Any failure from that would only show up asynchronously in stderr.

I am adding a second request with tbNos set to "," followed by wk1, inside the same redirected-stderr block. I assert that its text also contains the empty-number message, and I extend the combined assertion's failure output to include it. Checking the log is what catches a second PDF begun on the closed response, since the client may still read only the first document. Two requests now run, so I lengthen the wait to 1500 ms to give late errors time to reach the buffer. The restore of System.err stays in the finally block. Whether the export stops at the first failure still needs confirming in the report code itself.